The "request error" dialog is built by hand in many places: several response checks, a few observers and activities, and some older helpers. The copies have already drifted. Some set the dialog cancelable and some don't, some call create() first, and some take strings from different resource packages. The three package-purchase screens also each carry the same code that fetches a single SKU's details from Play again. Every error should look and behave the same wherever it appears, and the SKU re-query should exist once, so a future fix is made in one place. Return values and purchase behaviour must not change.

Each response check builds its own AlertDialog today: isResponseOk on Activity, Resource.unWrap, showContextButtonDialog, showErrorMessageDialog, and outside this file ExportUtils.isResponseOk, KpiHomeObserver, BranchMapObserver, RaldaRiaHistoryActivity and ClaimAddActivity. All of them show the request_error title, the message and a close button that does nothing. The small differences are accidental. Activity.isResponseOk never calls setCancelable, and some call sites pass resource ids where others pass resolved strings. I send all of them through one helper in app.network.api, showDialogError(context, message). The old public names, showContextButtonDialog and showErrorMessageDialog, stay as one-line delegates so their callers keep compiling. Removing them would mean touching every caller, and that is outside what I want this change to do.

The early returns need care. Several bodies use an elvis-return on the message, for example `resource.errorMessage ?: return true` and, in ExportUtils, `?: return resource != null`. I keep that expression as the helper's argument. The function then still returns before any dialog when there is no error, and returns false after showing one. RaldaRiaHistoryActivity null-checks result.errorMessage and then passes it on. It needs `!!` there, probably because the property is computed and cannot be smart-cast. The branch only runs after the check, so this is fine. BranchMapObserver keeps its fallback chain that ends in dialog_something_wrong. The one difference users might notice is cancelability on the sites that never set it. The helper should probably keep the builder's default here, and I still need to confirm that default.

The three Buy*PackageActivity classes each define the same querySkuDetails. It builds INAPP params for a single SKU, queries through a nullable billingClient, and assigns skuDetails and sku only when the response code is OK and a detail with a matching sku comes back. I move that into a querySku extension on the nullable BillingClient. This keeps the `?.` behaviour: with no client there is no query and no callback. Each activity passes a lambda that sets its own two fields. The fields differ per activity, so a callback fits better than a shared base-class method. The lambda still runs wherever the billing library delivers results, just as it did before. Each of those files needs the new import.

Afterwards I check the files left with an unused AlertDialog import, such as KpiHomeObserver and ExportUtils. BranchMapObserver still uses AlertDialog for its success dialog, so its import stays.

Tests should cover the following. Each check returns true with no dialog when there is no error, and false with exactly one request_error dialog showing the message when there is one. ExportUtils.isResponseOk returns false for a null resource. querySku calls its callback only for an OK response that contains the requested sku. It does nothing for a different sku, a non-OK code, or a null client.